GiftComboView's rich-info request delivers its result through an unclear scheduler reference, `a_2.a()`, and no one can tell where the UI callback runs. The result must arrive on the Android main thread under a plainly named scheduler, matching the other live-room network calls.

`fetchRich()` calls `getRich()` through `ApiFactory` and then observes on whatever `io.reactivex.q0.e.a_2.a()` returns before subscribing an `Observer` that works with views. The name says nothing. The same unclear reference appears in other places too: the link search fragment, the end-view view model, the share and start-live callbacks, and the live-password call in the take-start page controller. Those places are being moved to `AndroidSchedulers.mainThread()`. I am treating the old scheduler as the main-thread scheduler because the observer touches UI. That is probably right, but it still needs a check.

The fix is to replace the import and the `observeOn` argument with `AndroidSchedulers.mainThread()`. I am not adding a helper or wrapper, because every other call site uses the library scheduler directly. This only works if the rxandroid dependency is on this module's classpath, so I need to confirm that. A test should pin down that the `onNext` and `onError` callbacks of the rich fetch run on the main looper.